The kind check on a tagged value is still done through the older helper, Checks2.requireKind, in SizeLimitedLruCache and many other classes. It should use the single shared kind-check helper that the rest of the code base is moving to. Each check must keep the same value and expected kind.

SizeLimitedLruCache checks kinds in two places. In notifyRemoved and in the size computation it casts entryKey to TaggedPair3 and checks that key.tag is 13. It casts entryValue to WeightedCacheEntry and checks that its kind is 2. Each check runs only when the value is non-null. All of these go through Checks2.requireKind. The same pattern appears across many encoders, lambdas and nodes. The aim is one kind-check entry point, Checks.matches, so I am swapping the call and nothing else. The arguments, the null guards and the order of the calls stay as they are. I am not putting in a local helper or removing the null guards, because that would change behaviour past a pure rename.

There is an edge case I am leaving alone. A null snapshot or entry skips the check, then gets dereferenced right after, at snapshot.delegate and entry.stamp. I should check that Checks.matches throws or returns exactly as requireKind does for a mismatched kind, and that every caller in the project is migrated. A test should feed mismatched tags, such as a key not tagged 13 or an entry not of kind 2. It should confirm that the failure is unchanged and that matching inputs still reach EntryStore.put and the stamp-based size check.